The Schüler detail edit controller records each edited value for the mobile data export under a bare integer field number. Name is 2, Vornamen is 3, and so on up to 13 for Zusatzfeld3, with Wohnort split into 5 and 6. Nothing in those calls says which number stands for which field. A mistyped or shifted number would silently file a value under the wrong field. The setters should refer to the fields by meaningful names that are kept in one place with the Schüler data. The recorded field numbers and the behaviour must stay exactly the same.

Every setter in SchuelerDetailsEditController follows the same pattern. It writes the value into _schueler or its Stammdaten, calls addMobiDataEntry with a literal integer and the value, and then calls doOnDataChanged. The integers run 2 through 13: name, vornamen, strasse, the PLZ and Ort halves of wohnort, the three phone numbers, email, and the three Zusatzfelder. The only thing tying a number to its meaning is the method it sits in. The comment in setWohnort that talks about "field 5" and "field 6" shows how much the reader has to keep in their head.

The problem is not a wrong result today. The field identity is a protocol detail spread across a dozen call sites as unexplained literals. Anyone who adds a field or reorders the export has to scan this controller, and probably other places that read the same entries, for matching numbers. The Schueler class looks like the natural home for these identifiers, because the entries describe Schüler attributes. It appears to already offer named field constants such as Field_Name, Field_Plz, Field_Ort and Field_Mobile. I still need to check that each one carries exactly the value the literal has now. A mismatch would be a silent behaviour change.

I could declare private constants inside this controller, but that would keep the mapping local. Any other consumer of the mobi data entries would still carry its own numbers. I could also switch to an enum, but that would change the signature of addMobiDataEntry and ripple into code I'd rather not touch for a naming cleanup. Referencing the constants on Schueler keeps the int-based call unchanged and puts the meaning next to the data it describes.

The naming is slightly uneven. The mobile number becomes Field_Mobile, not something matching setTelefonMobil, and the wohnort halves become Field_Plz and Field_Ort. I'll use whatever Schueler defines rather than invent parallel names. The wohnort logic itself stays as it is. The first entry takes the first five characters when the length is at least 5. The second takes the trimmed remainder when the length exceeds 5, and otherwise the whole string. A null ort still throws on ort.length() before any entry is recorded. The order of _schueler updates, addMobiDataEntry and doOnDataChanged is unchanged in every setter. The Stammdaten-based setters still assume Stammdaten is present.

Nothing else in this file should need to change. The existing comment in setWohnort still refers to fields 5 and 6 by number. It stays accurate as long as Field_Plz and Field_Ort hold those values, though it reads a little oddly next to named constants. It's worth searching the project for other places that pass these same literals to the mobi data mechanism. Those could be migrated separately, but that isn't required here.

A test should pin down that each setter records its entry under the same field number as before. Name should still go to 2, vornamen to 3, strasse to 4, the PLZ part to 5, the Ort part to 6, the private, company and mobile phones to 7, 8 and 9, email to 10, and Zusatzfeld1 to 3 to 11, 12 and 13. It should also check the wohnort split for "12345 Berlin", a string of exactly five characters, and a shorter string. That guards against any constant value drifting from the literal it replaces.